Choosing a suggestion in the diary editor saves the draft through a separate helper, while other places (auto-save, the save task) use another one. Every draft save should go through one shared routine that probably writes only when the draft has changed. This keeps behaviour consistent and avoids needless writes.

Today the suggestion selection handler calls DiaryEditorUtils.saveDraft with thirty arguments: the view model, the draft storage, a long run of state holders, draftContext and isEditing. The comment notes that the states are set before this call, so the saved draft reflects the suggestion. The auto-save loop and the save task already call into DraftEditorUtils, so draft saving is split across two utility classes. I want this handler to call the same change-aware save that the other callers move to, so that a suggestion pick takes the same path and probably skips the write when nothing differs. I am not rewriting the body locally, because duplicating that logic would spread the split further.

The risk is argument order. Most arguments share one type, so a misplaced holder still compiles. I keep exactly the same sequence and check it against the new routine's parameter list. The comment still refers to "saveDraft parameters", so it probably needs updating. A test should pick a suggestion and confirm that the stored draft contains it, with each field landing in the right slot.